When the buy-coins dialog is open and the device rotates or otherwise changes configuration, the purchase plans it already loaded are lost. The recreated dialog has to load them again, even though they are meant to survive recreation. Plans should persist across configuration changes and still be cleared when the user actually dismisses the dialog.

The dialog fragment keeps the loaded plans in a static mPlansData so they outlive the fragment instance. The static is shared by all instances, and onDismiss unconditionally nulls it. During a configuration change the dialog is torn down and onDismiss fires too, so the plans are wiped just before the new instance would reuse them. That defeats the reason for making the field static. I can't decide inside onDismiss whether this is a config-change teardown, because by then the activity has probably already gone. onSaveInstanceState runs earlier, while getActivity() is still available.

So in onSaveInstanceState I record getActivity().isChangingConfigurations() in an instance boolean, and onDismiss clears the static only when that flag is false. A real dismiss where no state was saved leaves the flag false, so clearing still happens. A test should rotate with the dialog open and check the plans are kept without a reload. It should also check that a normal dismiss clears them.